The presenters in the story package do not agree on how they build Gson generic types or how they reach the application context. Some use differently named local type-holder helpers, and some use an older context accessor. This presenter should use the same standard mechanisms as the others, so that the codebase builds and reads consistently.

Right now this presenter gets its runtime type for NetData<StoryRecommendData> from an anonymous subclass of GenericTypeHolder. In the cached-recommendation path it reads the cache through GlobalContext.getContext(). The sibling presenters use their own variants, such as TypeHolder and GenericType, and the effort as a whole is moving all of them onto Gson's TypeToken and AppContext.getContext(). I'll switch this file to TypeToken, which needs an import of com.google.gson.reflect.TypeToken. The anonymous-subclass form stays, because it is what preserves the generic argument after erasure. I'll also pass AppContext.getContext() into NetCache.readCache. I'm not rewriting the helper classes themselves, because Gson already provides exactly this capability.

I should confirm that AppContext resolves in this file. I should also check whether GenericTypeHolder is still referenced anywhere else before it can go. A test should pin down that netDataType still deserializes NetData<StoryRecommendData> from the cached JSON under the story_list_key_-1001 id. It should also check that the cache read still returns the stored data.